Calling evaluate on an ActionIType that has an action loader attached but no compiled action fails: the loader check passes, and evaluation then runs against a null compiled action. Both evaluate overloads, list and array, should load the compiled action through the attached loader on demand. That way typed actions can be evaluated the way plain Action objects are.

Right now both evaluate overloads in ActionIType set compile to true when getCompiledAction() is null and call checkLoader(). The comment on that call says plainly that it only verifies that a loader is attached. Nothing ever fills in the compiled action, so getCompiledAction().evaluate(...) is called on null. The loaders work on Action, not on ActionIType. So instead of changing the IActionLoader interface, I'll add a private load() helper. It builds an Action from importSet, name and body, copies javaClassName over, passes it to actionLoader.loadAction, and stores the resulting compiled action with setCompiledAction. Both overloads call load() right after checkLoader(), so a missing loader still throws IllegalStateException before anything is built. The existing reset after evaluate still clears the compiled action once the call finishes. As that comment notes, if evaluate throws, the reset is skipped.

A test should build an ActionIType for an already-generated class, set its Java class name and a loader, and check that both the list and the array overloads return the right results.